When the attendee list is filtered, removing a person takes them off the visible list only. They come back once the filter is cleared. Changing an item also drops it from the full list instead of replacing it. The full list should stay in step with what the user edits.

The adapter keeps two lists, mItemList for what is shown and mItemListAll for everything. These can be the same object when nothing is filtered. removeItem walks the shown list and removes the first AttendeeAdapterItem whose object equals the given user. It removes it only from mItemList, so a filtered removal leaves a stale entry in mItemListAll. In changeItem, mItemListAll.remove(location) takes the entry out without putting the new one in, so the full list probably shrinks and loses the changed user.

In removeItem I also remove the same adapter item from mItemListAll, but only when that is a different object. When both names point to one list, a second remove(Object) would delete another equal element if one exists. This relies on the filtered list holding the same item instances as the full list, which I should confirm. For changeItem, set(location, item) keeps the size and position and stores the new item.

A test should remove a user while filtered, clear the filter, and find the user still gone. It should also check that changeItem leaves mItemListAll the same size, with the new item at that index.